When the server config serves an interstitial placement whose SDK unit gets no fill, the app falls back to its own ad, and that ad fills. But the own interstitial still never appears on screen, because the base native view has no render of its own and reports a render failure. The wanted outcome is that the own ad's view is drawn over the ad bridge page, with its close button visible, its title and text shown, and its clicks and closes reported. Otherwise every own-ad fallback is lost even though an ad is available.

Right now the test drives the flow from the splash screen through the served config to the bridge intent. It then idles the main looper in 500 ms steps, up to 10 times, and waits for the bridge page to start a NativeInterstitialActivity. That expectation says nothing about whether an ad is actually drawn. The real gap is in BaseNativeView.showNative. Its default does no rendering: it calls onAdRenderFail with 50004 and "has no own render". So any own-ad view that relies on the base class can never show, and the fallback placement is effectively dead.

I want to fix this in the base class rather than in each view, so that showNative becomes the common first step. It creates the root view in the given container, puts click and close listeners on getClickViewList and getCloseViewList, sets the title and description from the bean's content, and reports onAdShow. Subclasses call it first and then add their own images or video. This removes the duplication a per-view fix would bring. I need to handle the edge cases. With a null container, or a root view that cannot be created, the ad should still fail with 50004, now worded "has no view". Null entries in the click or close lists get skipped. A bean without content skips the text. A null listener must not crash.

The test should then check the view itself, not a started activity. After a few idles of the bridge host, R.id.ad_container must exist on the page and R.id.iv_close must be shown. I can shorten the wait to 4 rounds that stop once the container appears. I also rename the test to say it is about the served config, update the class comment, and drop the NativeInterstitialActivity import, which the test will no longer use.